Ellipsized text lines can be drawn partly off-canvas. A left-to-right line that ends in an ellipsis sometimes starts left of zero, so its beginning is cut off. A right-to-left ellipsized line can run past the layout width, so its end is cut off. We want the same correction Compose applies, its ellipsized left and right padding: an amount to shift such a line so the text and the "…" fit inside the layout. Centered lines should stay centered. Every other line should be left alone.

Right now nothing works out how far an ellipsized line overhangs the layout. Renderers probably draw at whatever position the android.text.Layout reports. When getLineLeft is negative for an ellipsized LTR line, or getLineRight is greater than getWidth for an RTL one, the glyphs land outside the visible area. I'll add two static helpers next to the existing utilities. Both take the Layout, the line index and the Paint, so the ellipsis glyph is measured with the same paint the text uses.

For the LTR case, the helper finds the ellipsis position with getPrimaryHorizontal at getLineStart plus getEllipsisStart. The visible length is that x minus lineLeft, plus the measured width of "\u2026". The free space is width minus that length, halved when getParagraphAlignment is ALIGN_CENTER, and the shift is abs(lineLeft) plus that free space. The RTL helper mirrors this. The length runs from the ellipsis position to lineRight, and it returns width minus lineRight minus free, which is a negative amount that moves the line left.

The helpers return 0 in four cases: the line has no ellipsis count, it has the other paragraph direction, lineLeft is at or above zero (LTR), or the width is at least lineRight (RTL). Callers that apply these offsets at draw time still need a look. Tests should cover:
- an overhanging ellipsized LTR line, with normal and with center alignment;
- an overhanging ellipsized RTL line, with normal and with center alignment;
- zero for a line that is not ellipsized;
- zero for a line with the opposite direction;
- zero for a line that already fits.